The newsletter repository no longer compiles. Its three server calls (fetching the user's newsletter settings, updating them, and refreshing the user profile afterwards) pass named arguments to `BaseApplication.doServerCall` that the helper probably no longer accepts. Other callers already name them `method` and `serverInterface`. The build is blocked until this file matches the helper's current parameters. The screen's behaviour must stay as it is: the same requests, the same success and error results, and the same order of newsletter flags.

Each call in `EmailNewsLetterApiRepo` passes the request lambda as `call =` and the `ServerInterface` object as `callBack =`. That happens in `getNewsletter`'s `userNewsletter` call, the `updateNewsletter` call and the private `userMe`. Other code that calls `BaseApplication.doServerCall`, such as the flash-sale view holder, now uses `method =` and `serverInterface =`. So the helper's parameters were most likely renamed, and these named arguments no longer resolve. I still need to confirm the exact signature in `BaseApplication` before I edit anything.

I could drop the names and pass both arguments by position, as `ShopBannerRepository` now does. I will keep named arguments and switch to `method` and `serverInterface`. The two arguments are a lambda and an anonymous object, so the names make each call easier to read. If the helper ever changes parameter order, a named call still binds each argument by name instead of relying on position. I will leave the lambda bodies and the callback implementations alone. In particular, I will not touch the flag order passed to `UserRequest.updateNewsletter` (token, checked, then the remaining flags), which the comment warns about. The branch outside edit mode that chains into `userMe` also stays as it is.

Nothing at runtime should change, so the main check is that the module compiles. I should also search the project for any other callers still using `call =`, `callBack =`, `request =` or `createCall =`. For tests, I want to pin down three things. First, a null newsletter list produces an error `Resource`, while an empty list produces success. Second, `updateNewsletter` forwards the flags in the documented order. Third, outside edit mode, a successful update leads to a `userMe` result on the same LiveData.